The brick and concrete calculator screens depend on helper classes whose names say nothing about their job. Setting a label, setting a hint, building the toolbar title, saving a spinner position and computing a half-circle area all go through those unclear names. Each screen also reaches the localized resources through a differently named locale call, and the print code imports a custom printer from two different packages. I want these screens to use one consistent set of readable helpers, one locale entry point and the standard Android print helper. What the user sees and the numbers must not change.

Right now the semi-arch screen fills its labels through b_2.m, passing the resources, a string id, a fresh StringBuilder, a suffix such as " (L) :" and the TextView. It fills its input hints through b_2.l with the same arguments and an empty suffix. It builds the toolbar title with i_2.l, which appends the string and a space, and then p0_2.n, which appends the second string and sets the text. It stores spinner positions with p0_2.l, and it computes the half-circle of the arch with i_2.r(diameter, diameter, π, 8.0). All of that works. The trouble is that nobody can read the call and know what happens, and the helpers sit in androidx.activity and androidx.fragment.app as if they belonged to the framework.

The fix I want is to put these operations behind one class with names that say what they do: setting label text, setting a label hint, appending a string, saving an int and multiplying then dividing. Every screen then uses the same helper. I could keep three small classes, but the same five operations show up across the two-room, three-room, semi-arch and dam body screens, so one helper is easier to find and keep in step. For the toolbar I fold p0_2.n into the label-text setter with an empty suffix rather than keeping a separate method. Before I trust that, I need to check that p0_2.n really just appends and sets the text, so the title still reads "brick name, space, calculation".

The locale lookup has drifted. This screen calls createLocalizedContext, the three-room screen calls wrapContext and the dam body screen calls localizedContext, and all three only produce a context whose resources follow the saved "Language_save" value. I want a single LocaleHelper.setLocale. I still have to confirm it returns a context, since the callers chain getResources() or assign it to a Context. The result formatting moves from TextFormatter.formatText to TextFormatter.format, and the import is kept next to the others.

Printing needs the most care. BitmapPrinter is imported from printing in this file and from print in the others. Switching to androidx PrintHelper removes that split. The old code set a field called copies to 1, and PrintHelper has no such field. The closest setting is setScaleMode, where 1 is the fit mode. I need to look at what the old field actually controlled, so that the printed page still fits the captured view. The print block stays inside its try/catch as before. The androidx print dependency must be on the build path.

Other places to cover: the two-room and three-room screens also build their unit lists with b_2.j, which becomes a list helper that must still return a mutable list, because "mm" is appended right after. Any screen I haven't opened probably uses the same old helpers, so I'll search for every reference before the old classes go away.

Tests should pin down the label text, for example the length label reading the localized "length" plus " (L) :". They should check that hints carry the bare string and that the toolbar title joins the two strings with a single space. Spinner changes should still write the position under the same preference file and key, such as "spinner_ONE" and "last_val_ONE". The half-circle area must stay d·d·π/8. Formatted results must match the old output for the same inputs. Labels must still follow the saved language.